The collector actions and several debugger classes look up their sibling actions, cookies and bundle owners by spelling out fully qualified class names as strings. Each class caches the result in static fields and carries its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a rename in one of those strings only fails at runtime, and the same boilerplate is repeated in many files. I want these lookups to refer to the classes directly, so the compiler checks them and the duplicated caching code disappears. Behaviour should stay exactly the same.

Today StopCollector enables StartCollector and, once the collector is off, disables PauseCollector, ResumeCollector and TakeManualSampleCollector. It fetches each one through SystemAction.get, and the argument is a ternary. If a static Class field such as pauseCollectorClass is null, the ternary fills it from classForName with a hard-coded package string. Otherwise it reuses the cached value. classForName wraps Class.forName and converts the checked exception into an error so it can sit inside the expression. The caching is unsynchronized. The comments elsewhere admit that a race only resolves the same name twice.

Java class literals like PauseCollector.class already do all of this. The compiler checks them, the JVM resolves them once, and no exception handling is needed. All the referenced classes appear to be in the same package as StopCollector or are directly importable, so the literals compile without fuss. I replace every ternary with the literal. Then I delete the four static Class fields and the classForName helper, because nothing else in this class uses them. The casts on each SystemAction.get result stay as they are.

The same pattern exists in StartCollector, CollectorInfo, StartNewSessionAction, IpeBreakpointEvent (for NbBundle.getMessage) and RunAnalyzer (for Executor.find), so they get the same treatment. Other files probably contain copies too and still need a look. One thing I need to check is that no code outside a class reads these package-private static fields or calls classForName, since removing them would break that code. There is no functional change to test beyond compiling. A quick check that start, stop, pause and resume still toggle each other's enabled state is enough to confirm the same singleton instances are returned.